The abstract BOTP convert plugin for trip bills going to reimbursement fills the write-off application entries by calling a static helper on a form plugin class. This ties business-layer conversion logic to a formplugin package. The related-count data on those entries should be computed through a shared business-layer service so the conversion no longer depends on UI plugin code.

Right now AbstractTripBillToReimburseBotpPlugin collects the applybillno values from the target bill's writeoffapply collection. It then passes that collection and the bill numbers to TripReqToTripReimburseSelectBillPlugin.setMobShowData, which sits in the formplugin botp package. So a conversion plugin reaches into a form plugin just to fill display and count data on the entries. That is a layering problem. It also means any change to the form plugin can quietly break conversion.

I want to route the call through a business-layer helper instead. CommonServiceHelper.updateRelateCount takes the bill numbers and the entity collection, with the arguments in the opposite order from the old call. I need to confirm that helper exists and covers whatever setMobShowData did, or add it. The form plugin should probably use it too, so the logic lives in one place. After that the formplugin import can go. A test should check that converting a trip request with several write-off applications gives each entry the same related-count values as before.